The customer-service H5 page path "/insert/pages/static/customer/customer" is typed out as a literal in three separate jump branches, and the "lkweb@" title-bar prefix is hard-coded as well. If either value changes, every copy must be found and edited by hand, and a missed one quietly sends users to a broken page. Both values should come from the project's shared URL definitions so they stay consistent everywhere. The URLs that are opened should not change.

Right now the jump-handling class builds the online customer-service URL in three branches. Each one joins a hard-coded "/insert/pages/static/customer/customer" to "?userId=", the uid, "&&nickName=" and the nickName. Two branches put UrlHelp.getBsseUrl() in front straight away. The third puts the base URL in front only when the string contains neither "https://" nor "http://". The type "6" branch puts a literal "lkweb@" in front of the final URL before it calls ARouterUtils.startWebViewActivity. These literals repeat paths and markers that belong in one central place, and the header interceptor is also moving its login and register checks onto UrlHelp.User constants.

I'll swap the customer-service path for UrlHelp.H5url.ZAIXIAN_KEFU and the prefix for UrlHelp.H5url.titleBarStr. A local constant inside this class would only remove the duplication here. Using UrlHelp keeps all route strings in the one place the rest of the code already uses. The query string, including the doubled "&&" and the unencoded uid and nickName, stays exactly as it is, because this is meant to be a pure refactor.

ZAIXIAN_KEFU must hold the same relative path as the old literal. If it ever held an absolute URL, the third branch would skip adding the base URL, and the other two would add a second base. titleBarStr must be exactly "lkweb@", since the web view probably checks for that prefix. I still need to check that both constants exist in UrlHelp.H5url. A test should confirm that every jump branch builds the same string it built before, with the prefix still present for type "6".